HTTP status codes are written as bare numbers such as 200, 401, 403 and 500 across the SDK, including the authorization-check defaults in the configuration class. Readers have to know what each number means, and the same code can be mistyped in different places. Every place should refer to each status by name from one shared set of definitions, with unchanged behaviour.

The configuration class sets authorizationCheckValidStatusCodes to the literals 200, 401 and 403, and authorizationCheckAuthorizedStatusCode to 200. The enum for legacy authentication results, the boot service, MobileManager, the DB helper and several services repeat the same literals. I want one named vocabulary in PredixConstants.HTTP, with OK, UNAUTHORIZED, FORBIDDEN, BAD_REQUEST, NOT_FOUND, FOUND and SERVER_ERROR, and every use site pointing at it. I prefer that to a private constant in each class, because the whole point is a single source for these numbers. Files that don't yet import PredixConstants need the import added.

These fields are public static and can be reassigned by callers, so their types stay Set<Integer> and Integer. The constants must be int values that autobox into them. A test should check that the default valid set is still exactly {200, 401, 403} and that the authorized code is still 200. It should also check that each CompletionResult keeps its previous numeric code.